The helper objects under app.widget.action have opaque names like D_2, J0_2, B0_2 and P_2, with single-letter methods such as a, e and n. Call sites such as the attachment thumbnail pager are hard to read and review. Give them names that say what each call does.

In AttachmentPagerContent, the thumbnail code calls J0_2.e with a size modifier and a RoundedCornerShape to get a clipped square, then chains a border onto it. It then calls D_2.a with the model, the description, the clickable modifier and the rest, which draws the image. Neither name tells a reader that one clips and the other is Coil's AsyncImage. The doc comments in D_2 already say what each method wraps, so I am renaming the objects and members to match: D_2 becomes ImageCalls, with asyncImage, image, lifecycleStartEffect, yieldNow and generationalId, and J0_2 becomes DrawCalls, with clip and canvas.

This is a rename only. Signatures, argument order and changed-flag values stay as they are, so behaviour does not change. Every caller has to move together: ActionHandler, AttachmentImageLambda, ContentLambda (which also uses the B0_2 and P_2 helpers), DelayLambda and its doc comment. I need a project-wide search for any leftover references, including Java callers. A build that compiles cleanly is the main check. Existing UI tests should still pass unchanged.